In GamesFragment's update method, visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The list/placeholder switching should be written so that each call reads as visible or gone directly, with no change in behaviour.

When AdManager's ad list is non-null and non-empty, update shows recyclerView and hides errorView. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), and only the comment ties those numbers to View.VISIBLE and View.GONE. The else branch has no such comment, so a reader has to remember the mapping. I'll use the named View constants in both branches and drop the comment, which becomes redundant. The values are identical, so behaviour doesn't change. The other option is to keep the numbers and add more comments, but that keeps the magic numbers and lets comment and code drift apart.

I need to make sure android.view.View is imported in this file. I'll also keep the inner null check and the shared-list assignment to adapter.ads as they are, since they are outside this cleanup. A test should pin down both branches: a non-empty list gives a VISIBLE grid and a GONE placeholder, and a null or empty list gives the opposite.